Saving a profile on the edit-profile screen can go wrong in two ways. If a stored id, such as the Facebook, prefix or suffix id, is not numeric, the save fails before any request is sent. The progress dialog then stays on screen and the user gets no message. A successful save also wipes the user's AIM, ICQ, MySpace and Yahoo Messenger handles, and overwrites the MSN handle with the Skype one. Saving should keep every instant-messenger field the user has. When a save cannot start, the dialog should close and the user should get a readable error.

In the save path, saveButtonClicked shows the progress dialog and then calls updateProfile inside a try block. updateProfile parses the user id, Facebook id, prefix id and suffix id with Long.parseLong before calling userService.updateUser. A NumberFormatException lands in the catch, which only prints the stack trace, so the dialog stays up. Both catch sites, the one inside the inner condition and the one in the second case, have the same gap. In each I will dismiss progressDialog and show a short Toast with text from ErrorMessageUtil.getErrorString(e), the helper the other activities use for this. I will also update the comment above updateUser so it states that the caller dismisses the dialog and tells the user.

The async callback calls progressDialog.hide() on both success and failure. hide only makes the dialog invisible and keeps it attached to the window. Because the dialog is finished with at that point, dismiss fits better. It probably also avoids a leaked-window warning if the activity finishes after a successful update. The onFailure path still only logs and closes the dialog, and I am leaving that as it is here.

The data loss comes from the updateUser arguments. The slots after smsSn take the aim, facebook, icq, jabber, msn, myspace, skype, twitter and ym handles, in probably that order. The current call passes "" for aim, icq, myspace and ym, and it passes getSkypeSn() in the msn slot as well as the skype slot. The server stores whatever it is sent, so each save erases or corrupts those fields. I will pass contact.getAimSn(), getIcqSn(), getMsnSn(), getMySpaceSn() and getYmSn() instead. I still need to check that Contact exposes those getters, that it reads them from the stored user JSON, and that the parameter order matches the service signature.

A test should cover two cases. First, with a non-numeric Facebook id, a save should leave no dialog showing and should display the error toast. Second, for a contact with distinct values in every messenger field, the updateUser call should receive each value in its own slot, with msn no longer carrying the Skype handle.